The Hilt base class for ConciergeFilterDialog, like its sibling dialog and bottom-sheet bases, does not build on the standard Hilt runtime and androidx. It extends a superclass called m_2, whose meaning is unclear, and it calls helper packages (hiltcore, hiltcontext, hiltviewmodel) for the component-owner interface, state checks, casts, the context flag and view-model factories. I want these bases to extend the real androidx dialog fragment and use Hilt's own runtime types directly. The code should read like normal Hilt fragment code, compile against the published libraries and behave the same.

HiltDialogFragmentTwo is the base for ConciergeFilterDialog. It extends m_2 and implements GeneratedComponentOwner. Its onAttach(Activity) refuses a second attach to a different activity through StateChecks.check, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext wraps the context with FragmentComponentManager.createContextWrapper and sets fallbackDisabled from ContextChecks.isHiltContext. injectIfNeeded sets injected before casting through CastUtils.cast and calling ScreenInjector.injectInto. getDefaultViewModelProviderFactory goes through ViewModelFactories.wrap. Only FragmentComponentManager already comes from Hilt's managers package.

The problem is that everything else uses names that hide what the code depends on. It is unclear what m_2 is. The dialog's own Javadoc says it is built on it, and the fragment-only overrides suggest it is the androidx dialog fragment. The helper names do not match their jobs either. isHiltContext feeds a field called fallbackDisabled, which is really the fragment getContext fix flag. I plan to extend androidx.fragment.app.DialogFragment and implement dagger.hilt.internal.GeneratedComponentManager. The helpers map one to one onto Hilt's runtime: Preconditions.checkState for the attach guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, UnsafeCasts.unsafeCast for the cast, and DefaultViewModelFactories.getFragmentFactory for the view-model factory. I update the Javadoc to say DialogFragment.

The code suggests another route: keep the hilt* helper packages as thin wrappers that delegate to Hilt. I am not taking it. It keeps an extra layer that anyone reading these bases has to look through. Calling Hilt's types directly makes these classes match what Hilt itself would write for a fragment. The control flow stays as it is: the attach guard and its message, injecting once with the flag set first, and wrapping the context only when baseContext is null.

There are edge cases. GeneratedComponentManager requires generatedComponent(), and injectIfNeeded already calls a method by that name, but I still need to check that its return type fits the interface. The cast still throws if the instance is not a ConciergeFilterDialog, so that contract stays. The same change is needed in HiltDialogFragmentOne, HiltBottomSheetFragmentFour, HiltBottomSheetFragmentFive and the other generated-style bases. After that, I need to see whether anything else still imports the hiltcore, hiltcontext or hiltviewmodel packages, and whether any other classes still extend m_2.

A test should confirm that ConciergeFilterDialog gets its fields injected exactly once on attach. A second onAttach with a different activity should fail with the same message. getDefaultViewModelProviderFactory should return Hilt's fragment factory, so Hilt view models resolve. With the getContext fix flag both on and off, getContext should behave as it did before.